The ID-card verification screen has no test proving that a photo picked from the gallery actually reaches the server. We want a Robolectric test covering the whole path: pick, upload, the success toast, the screen closing, and the uploaded state recorded. That way regressions in identity verification get caught.

The account screens tests cover toggles like the assistant switch, but nothing drives the ID upload screen (opened with code 55) end to end. ProfileScreensTest already has a `picture` helper that writes a 640×480 PNG and a `pick` helper that clicks a button in the open FmDialogAddPhoto and returns the started intent. Those are package-private to that class, and the chat tests now want them as well. So I'm moving them into the shared test support (probably the Jobs static imports) rather than copying them. The manual main-looper idle before `pick` also goes, which suggests the shared helper idles the looper itself.

The test clicks `authid_btn_upload`, picks from the gallery, and feeds the file Uri back as RESULT_OK. Finishing should happen only after the server's 200, so I'll wait on `isFinishing` and not check right away. After that, the test checks the "上传成功" toast and that `FmAuthId.idUploaded` is true. I need `android.net.Uri` for that.